The subject-group test waits for the new user's "新人礼包" gift dialog on the main page by looking only at the most recently shown alert dialog. If the server's notice dialog appears after the gift dialog, the test never sees the gift and fails, even though the gift was shown. It should pass whenever the gift dialog has been shown, whatever comes after it.

Right now the wait after reaching MainPage uses ShadowAlertDialog.getLatestAlertDialog() and checks that its title is "新人礼包". That only holds if the gift dialog is the last alert shown. The main page can probably also pop up a server notice. When that notice comes after the gift, the latest dialog is the notice, so the condition stays false and waitFor times out. The gift was shown, and the test only checked the wrong dialog.

Checking the latest dialog cannot be made order-independent. Instead I'll scan ShadowDialog.getShownDialogs() and match any entry that is an AlertDialog whose shadow title is "新人礼包". The instanceof check matters because the shown list may contain dialogs that aren't AlertDialogs, and shadowOf needs the AlertDialog cast. The imports change too: drop ShadowAlertDialog and add ShadowDialog and android.app.AlertDialog. The test should pin down that the gift dialog is shown on the main page, not that it is the last dialog. A short comment should note that the notice may follow it.